The JS bridge response builder produces broken JSON when a returned string or object contains backslashes, newlines, control characters, or, for other types, any double quotes. The page-side parser then fails or reads a wrong value. Every result should be encoded as a correctly escaped JSON string.

At present `DidipayJSBridgeAdapter` turns a `String` or `JSONObject` result into a JSON string value by wrapping it in double quotes and escaping only `"`. Backslashes are left alone, so an existing `\"` becomes `\\"` and the quote ends the literal early. Newlines, tabs and other control characters pass through raw, which JSON forbids. The final else branch does no escaping at all, so a `toString()` that contains a quote breaks the whole `{"code": ..., "result": ...}` payload.

I could add more `replace` calls, but that means keeping my own escape table, and it is easy to miss a character. `JSONObject.quote` already does full escaping and adds the surrounding quotes, so I use it in all three branches. The Number path and the `String.format` wrapper stay as they are. Tests should cover strings with quotes, backslashes, newlines and control characters, and a JSONObject containing nested quotes. Each case should round-trip: parsing the output and reading "result" gives back the original text.